Contact loading and the other permission checks go through a helper with an unclear name, `b.e.d.a_2.a`, rather than the standard AndroidX permission check. This makes the code hard to read and ties it to an odd dependency. The contact-ID column is also referenced through an awkward path. I want both expressed in plain, standard Android terms, with loading behaving exactly as it does today.

Right now the contacts loader asks `b.e.d.a_2.a(context, READ_CONTACTS)` whether the permission is granted. Only on `PERMISSION_GRANTED` does it query `ContactsContract.Contacts.CONTENT_URI`. Otherwise `cur` stays null and the list is only labelled, sorted and given icons. What that helper does internally is unclear. Its call shape matches `ContextCompat.checkSelfPermission(context, permission)`, which returns the same grant constants. So I replace the call with `ContextCompat.checkSelfPermission` and import it from androidx.core. The comparison against `PERMISSION_GRANTED` stays as it is. The same swap is needed in BaseActivity's permission collection, SetupActivity's wallpaper, group and loader guards, and the widget provider's CALL_PHONE check, so no caller still depends on the helper.

While I'm in the cursor loop, I'll read the contact ID through `ContactsContract.Data.CONTACT_ID` instead of `ContactsContract.Contacts.Data.CONTACT_ID`. Both should probably name the same column, so this is for clarity rather than a behaviour change. A test should pin down two cases. With READ_CONTACTS denied, no query is made and the list is still labelled. With it granted, the query runs and each contact's ID is read correctly.